When the user leaves the mirror screen within the first second, the timer that opens the menu overlay keeps running. It can then launch the menu after the activity has already finished. Leaving the screen should stop that pending menu launch so nothing pops up unexpectedly.

In onCreate, MirrorActivity builds a TimerTask that calls startActivityForResult for the menu. It schedules that task on a local Timer with a one-second delay. onStop finishes MirrorMenu.mThis if it exists, then finishes the activity. It has no handle on the Timer. So if the user leaves before the second is up, the task still fires on a finished activity and opens the menu anyway. The fix is to keep the Timer in a field and cancel it in onStop.

The Timer is created only inside a conditional branch of onCreate, so the field can still be null when onStop runs. I guard the cancel with a null check. Cancelling a timer whose task already ran does no harm. The same pattern appears in MagnifierActivity and MainActivity, and they need the same change. A test should stop the activity within the first second and assert that no menu activity starts afterwards.